Registration limits are applied the wrong way round. A user on a device with a device id is checked against the per-IP registration limit, and a user without one is checked against the per-device limit. So a device that has hit its own cap can keep registering, while users can be blocked by the wrong cap. Each case should be checked against its own limit.

When the login view is in register mode, the controller reads RegistrationManager.getDeviceId(). If a device id is present, it blocks registration when SdkState.connectTimeout is non-zero and no more than SdkState.sessionState. That branch shows the toast saying the device's username registration count has reached its cap and sets allowed to false. Otherwise it runs the same test on SdkState.requestTimeout and builds the message from sessionToken. The odd field names hide what each value holds. requestTimeout carries the device_number limit and connectTimeout carries the ip_number limit, so the two branches compare against each other's cap.

The smallest fix is to swap the two fields in the conditions and leave everything else alone: the sessionState comparison, the zero-means-no-limit check, the toast text and the closing of the login panel. Renaming the SdkState fields would read better, but they are probably set and read elsewhere, so I'd rather fix the comment to name device_number and ip_number next to each field. An empty device id still takes the IP branch. A test should register with a device id while the device limit is reached and the IP limit is not, and expect a refusal. It should also check the reverse: with only the IP limit reached, a registration with a device id goes through. Any registration-rules test that sets the server limits probably needs its values checked against this mapping.